The photo-provider response processor factory is written against two types, c_2 and a_2, whose meaning is unclear from their names. The same holds for its sibling factories in the fines and migration DI code. Nobody can tell at a glance that these classes are ordinary Dagger factories. They also don't line up with standard Dagger and javax.inject code elsewhere. I want this factory and its siblings expressed in standard Dagger terms, with behaviour unchanged, so the dependency graph is readable and can be maintained.

Today PhotoProvidersResponseProcessorFactory implements c_2<PhotoProvidersResponseProcessor>. It holds three a_2 fields: clientProvider for OkHttpClient, gsonProvider for Gson, and schedulerProvider, which despite its name carries SdkPreferences. The constructor and the static create both take a_2 arguments. Per the class comment, get() builds a new processor from the current provider values. Structurally this is a plain Dagger factory. Only the types are opaque, so the fix is a type swap to dagger.internal.Factory and javax.inject.Provider, not a redesign.

I considered keeping the odd types and adding adapters at the edges. That would leave every factory unreadable and add a layer that does nothing. Switching the imports, fields and both signatures in place is smaller and matches what I'm doing in the sibling factories. Those are the binary processor, photo repository, additional-info repository and the migration NetworkApiProvider.

I'm leaving the field names alone, including the misleading schedulerProvider, to keep this purely a type change. The get() body probably calls get() on each provider. I still need to check that a_2's accessor really is get(), so the body compiles against Provider without edits. Every caller of create or the constructor must now pass Provider instances. That is probably the component wiring, and it needs a look, since mixing the old and new types there would break the build. A test should build the factory from stub Providers and check that each get() returns a fresh PhotoProvidersResponseProcessor. It should also check that the client, Gson and preferences passed in are the ones each provider supplies at call time.